The WizardSubStep serializer factory builds its enum serializer through an internal kotlinx.serialization helper and a hand-typed fully qualified name string that must stay in sync with the enum. It should rely only on supported public API, so renames and library upgrades can't silently break it.

Right now the factory calls createSimpleEnumSerializer from kotlinx.serialization.internal, passing the literal "com.jalvera.london.data.remote.model.otobid.response.WizardSubStep" plus WizardSubStep.values(). Its KDoc says the string has to match the enum's fully qualified name. So a package move or rename quietly desyncs the serial name, and an internal helper can change or vanish in any kotlinx release. WizardStepSerializerFactory has the same problem, so I'll change both the same way. I'll have the factory return the library's reified serializer<WizardSubStep>(), which gets the name and constants from the type. I'm leaving the @OptIn(InternalSerializationApi::class) annotation alone for now.

Three things still need a look. serializer<T>() has to resolve for this enum. If WizardSubStep carries a @SerialName or @SerialName-annotated constants, the descriptor name or the wire values could differ from what the hand-built serializer produced. SellAutoBidAction.wizardStepToAction now takes the sub-step as a String compared against WizardSubStep.VehicleSelection.name, so its callers need checking too. A test should pin three things: the descriptor's serialName equals the fully qualified name, every constant round-trips by its name, and VehicleSelection still maps to JatoSelected.